The lesson theme button binding uses field names that no longer match what its parent binding class declares. The same parent-side renaming is happening across the other button and list bindings, so this class would stop compiling or would point at the wrong views. Its root layout, label view and its text and state fields should use the parent's current names, and the comments that describe them should match. The button must look and behave exactly as before: the label still shows the bound text, including on first bind.

Today LessonThemeBinding3 extends ButtonTextBinding3. In its constructor it clears the tags on buttonLayout and labelViewOneOne. setText stores into a field called text, and setState stores into state. executeBindings reads text and writes it to labelViewOneOne through TextViewBindingAdapter.setText whenever the dirty flags match mask 0x5. That mask covers both a setText change (0x1) and the first-bind bit (0x4) that invalidateAll sets, so a null text still reaches the label. These names probably no longer exist on the parent after its fields are renamed, as is happening in sibling bindings such as ButtonTextBinding2, InformationListBinding3 and ExplanationVideoListBindingImpl. I still need to check ButtonTextBinding3 itself to confirm its new names.

The fix is a straight rename inside this subclass. The root layout becomes container, the label view becomes label, and the stored values become mtext and mstate. I am not adding local fields or accessors to bridge the old names. That would leave two names for the same view and hide the mismatch rather than fix it. The dirty-flag logic stays as it is: the 0x1 bit in setText, the 0x4 first-bind value in invalidateAll, the 0x5 mask in executeBindings, and notifyPropertyChanged(17) in setText. setState still sets no dirty bit and calls nothing, and I am not changing that here. I update the class comment and the inline comments so they use the new field names and stay accurate.

Other places that reach these fields by the old names, such as layouts, adapters or callers that touch buttonLayout or labelViewOneOne directly, still need a look across the project. A test should show that the behaviour is unchanged after the rename. After construction and a pending bind, the label receives the current text, and a null value is passed through on first bind. A later setText marks the binding dirty and the new text appears on the label after the next bind. The root and label views have their tags cleared, and the binding is stored under R.id.dataBinding on the root.